Clearing the last target while the failure brush tool is selected also loses an earlier brush stroke. The remaining targets, the target count and the node hit functions get out of step. Clear-last should drop only the final target and keep everything before it as it was, whatever tool is selected.

Right now removeLastTarget copies targets, drops the last entry, calls clearTargets and re-adds the rest through addTarget. The purpose is to recount targetsize by addTarget's rule, where a negative ellipse added at zero takes nothing off. The problem is that re-adding goes through all of addTarget's checks. A brush stroke's toString reports "Failure Brush" while the failure tool is set, and addTarget would skip it, so the stroke disappears.

My plan is to remove the last element from targets directly and leave the others alone. Then I recount targetsize over the list: increment for anything that is not "Negative Ellipse", and decrement only when the count is above zero. After that I call computeNodeHits so the node functions match the list again. I still need to check that computeNodeHits builds everything from targets alone. A test should add a brush stroke and a square, set BrushTargetRenderer.FAILURE_TOOL_SET, and clear the last target. It should then assert that one target remains, the count is one, and the per-node counts equal the stroke's node function with a positive maximum.